Several private helper names and local variables in MainActivity are misspelled or misleading. The method that switches to the image tab is called selectImageTag. The rotate helper is rotageImage. The DICOM extension check is isDCMFIle. A FileInputStream that reads user settings is named fos, as if it were an output stream. A content-resolver input stream is named bmfile. These names slow down anyone reading or searching the activity. I'd like them corrected to say what they mean, with no change at all in behaviour.

MainActivity has a handful of private helpers whose names read like typos. selectImageTag calls mTabHost.setCurrentTab(DicomImageIdx), so it selects a tab, not a tag. rotageImage calls m_dicomImage.sdk_rotateImage(-90) and then refreshImage, so it is clearly meant to be "rotate". isDCMFIle has a stray capital I. None of these change behaviour, but a search for "rotate" or "selectImageTab" misses them, and each one makes a reader stop and wonder whether the odd spelling means something.

The local names are a related problem. In the user-settings loader, the stream from getBaseContext().openFileInput(USERSETTINGS) is a FileInputStream, yet it is called fos, which suggests an output stream. In the content-URI branch, the InputStream from getContentResolver().openInputStream(uri) is called bmfile, which implies a bitmap file. It is really just the raw stream that write2tmp copies into a temp file before loadImage runs. I want fis and stream, which say what each object is.

I am renaming rather than adding aliases or wrappers. All of these are private methods or locals inside this one class, so nothing outside it can depend on the old names, and a keep-both approach would only add clutter. I need every call site updated together. selectImageTag is called from onSaveInstanceState and from loadImage. rotageImage is called from the EAction_Rotate case in the action dispatch switch and from the R.id.action_rotate menu case. isDCMFIle is called from getDCMFiles. The compiler will flag any I miss, because the old names stop existing.

I am keeping the method bodies exactly as they are, including some quirks that the surrounding comments document. isDCMFile still matches only the exact, case-sensitive ".dcm" after the last dot of the full path. The settings reader still reads only the first 512 bytes into a zero-filled buffer. The onSaveInstanceState ordering is also untouched: the image tab is selected after the "tab" key is written, which the comment there relies on. This change is naming only, so I am not changing any of that behaviour here.

Beyond the call sites, I should check that nothing in the project refers to these names by string. Reflection, an XML onClick attribute or a test could do so, though since the methods are private that is probably not the case. It is worth a quick project-wide search anyway. The menu IDs and EAction constants keep their existing names, so no resources need to change.

For testing, behaviour should be identical, so the existing build and any instrumented tests are the main check. The things worth pinning down afterwards are practical ones. Choosing rotate from the menu or via the action path still rotates the image by 90 degrees counter-clockwise and refreshes it. Loading a file still switches to the image tab. Scanning a directory still collects only files ending in lowercase ".dcm". Restoring user settings and opening an image through a content URI still work as before.